The exam task screens crash when Android recreates the single-choice, judge, drag-sort and connection fragments after a configuration change or process restore. These fragments only have constructors that take arguments. The screens should come back without crashing instead of taking the app down.

ExamOrientedTaskSingleChoiceQuestionReadFragment only has a constructor that takes contentList, answerType11, orderNum, subQuestionNum and indexPage. When the system restores a fragment, it needs a public no-argument constructor. Without one, re-instantiation fails. Adding an empty constructor fixes instantiation, but then the fields stay null. onCreateView inflates the layout and calls initUI unconditionally, and initUI probably walks contentList, so it would throw. I'll guard initUI with a contentList null check so the restored fragment just shows the bare layout.

The cleaner fix would be moving the data into arguments via setArguments. But contentList is a List of Maps that probably isn't parcelable, and every call site would change. I'm keeping the existing constructor for callers and doing the minimal guard. The same pattern goes into the sibling fragments, each keyed on its main input: contentList, judgeQuestionBean, listSingleChoiceQuestionBean, answer, contentAnswer. A test should recreate the activity hosting each fragment and assert there is no crash. It should also check that normal construction still populates the UI.